Trips booked without a drop point are billed wrongly. A pause of the app during the trip (screen off, switching apps) is added to the billed wait time, so the fare counts minutes the cab never stood still. When the driver taps End Ride and then declines, a second wait-time location request piles up. When a driver reports a forgotten trip start on such a trip, the distance cannot be measured from the pickup. A drop point sent with coordinates of zero still shows the navigation button. Wait time, requests and the forgotten-start distance should be right for these trips.

The wait clock is a Chronometer, and what goes into preferences today is its base, in onPause, onStop and onDestroy. onResume puts that base back. A base only means something against SystemClock.elapsedRealtime(). While the app is in the background, elapsedRealtime keeps climbing and the saved base stays where it was. On return, elapsedRealtime minus base therefore counts the whole absence as wait. The driver can drive off after a minute standing still and pause the app for ten, and the bill then carries far more wait than the minute actually stood. I want to persist the wait itself instead. That is pausedElapsed, which pauseTimer already computes from the base. onResume then rebuilds the base as now minus the saved value, with a default of zero. The end-of-trip reset currently writes now as the base so it restores as zero. It should write a wait of zero, which is what the clear() ordering leaves in the file anyway. Moving the restored base forward, say by the length of the absence, would also work, but it needs a pause timestamp. Storing a duration is simpler and does not depend on the clock.

The wait-time tracking method calls requestLocationUpdates with a fresh anonymous LocationCallback. It runs again when the driver declines to end the ride. Nothing removes the earlier callback, so each decline stacks one more listener on the wait logic. The trip-distance and low-frequency requests are never removed either, not even in onDestroy. I'll keep each callback in a field. Before the wait request is made again, the old wait callback is removed. In onDestroy, all three are removed if they exist. For the teardown I fetch the client through LocationServices.getFusedLocationProviderClient(getActivity()) rather than relying on mFusedLocationClient. That probably keeps removal working whichever path set the field up. I should still check that getActivity() is non-null at that point in onDestroy.

pickupLatLng is set only inside the branch that runs when a drop location exists with a nonzero longitude. The forgotten-start recalculation measures from the pickup, so for a trip without a drop it has nothing to measure from. Every trip has a pickup, so I'll set pickupLatLng before that branch and leave dropLatLng and the polling inside it.

updateNavigationButton hides navigation only when getDropLocation() is null. A booking with no drop can arrive as a zero point rather than null. I'll also treat a latitude of 0 as "no drop". This is not quite the longitude check the drop branch uses. For a true zero point both coordinates are zero, so either check catches it, but a real coordinate of exactly zero on one axis would be read differently by the two checks.

On edge cases: a resume with no saved value must give zero wait, not a huge one, which the default of 0 covers. The Log lines keep computing from the live base, which stays consistent after the rebuild. Removing a callback that was never registered is skipped by the null checks.

A test should book a trip with drop 0,0 and start it. It should stand still for about a minute, move away, pause the activity, advance the system clock by ten minutes and resume. It then checks that the billed wait reflects the standing minute only. It should count the GPS listeners, tap End Ride, cancel, and assert the count is unchanged. Finally it ends the trip, reports a forgotten start from the bill, and checks that the recalculated distance is measured from the pickup and reaches the server with the end_ride status.